The achievements screen lists each achievement as a tile with only a title, a points label and a "new" marker, and unearned tiles are dimmed. There is no badge. Each tile should show a badge: the achievement's picture once it is earned, or a progress ring with a percentage while it is still unearned. This lets members see what they have won and how close they are to the rest.

Today `AchievementAdapter.onBindViewHolder` sets the title, a pluralised points string, and an alpha of 1f or 0.4f depending on `isAchieved()`. The new-label view is also looked up in the ViewHolder. Nothing visual represents the achievement itself. I want the badge to be a self-contained widget that takes an `Achievement` and decides for itself between showing the thumb and showing the progress chart and percentage. I prefer this to toggling three views inside the adapter, because the choice between earned and unearned then lives in one place. The adapter only looks up the badge by id in the ViewHolder and calls `loadAchievement(achievement)` on every bind. Calling it on every bind matters because holders get recycled, so the badge has to fully reset its visibilities each time.

The item layout needs an `achievement_badge` view, and the widget needs its own layout with `thumb`, `chart_progress` and `percentage`. The sync test should walk the activity's view tree and collect every badge. It should check that earned badges show the thumb and hide the ring and text, that unearned badges do the opposite, and that an unearned badge with no progress shows "0". A hidden achievement that has not been earned must produce no badge.